The shared fangtest helper code (DangerCase, DangerCaseAdapter, LoadingDialog, MyHttpPostUtil, DangerInfoActivity) is moving from the com.example.telberel.fangtest package to com.example.hanling.fangtest. This screen still imports it from the old package, so the app no longer compiles. It should build again against the new package.

This screen imports DangerCaseAdapter, LoadingDialog, MyHttpPostUtil, DangerInfoActivity and DangerCase from com.example.telberel.fangtest. Those classes now live under com.example.hanling.fangtest; DangerCase, for one, is declared there with the same public fields and getters and setters. The old imports therefore fail to resolve. The fix is to point the same five imports at the new package. Gson, TypeToken and com.telberel.myczproject.R stay as they are. The code that uses these classes should need no edits, because the class names stay the same. It is still worth checking that LoadingDialog and MyHttpPostUtil kept the methods this screen calls.

The same move touches other screens. At least two other files that import MyHttpPostUtil need the same one-line change, and I should search the whole project for any remaining com.example.telberel.fangtest references. The app's own com.telberel.myczproject package keeps its name. There is no behaviour to pin down with a new test. A clean build is the real check, along with a run that shows the danger-case list still loads and opens DangerInfoActivity.